The phase framework's base API is getting clearer, property-style names. Phases will override onStart instead of start, expose defaultResult and logData as properties, and read their outcome through phaseResult and id. Callbacks become actionOnSuccess and actionOnError, and phases end through finish. The OTA phase still uses the old names, so it will not build once the base class changes. It needs to move to the new vocabulary and keep exactly the same behaviour: the bond-removal retry rule, the two-attempt reconnect limit, and how results and progress are reported. Firmware updates must keep working unchanged.

OtaPhase works through the base-class hooks that are being renamed. It passes onSuccess and onError to executeRequest and executeSubPhase. It ends the phase with finishWithResult and reads the stored outcome through result and phaseId. removeBond retries only when the request's resultCode is BLUETOOTH_OFF, and an error falls through to makeDeviceReady. makeDeviceReady counts attempts. Once makeReadyAttempts reaches 2, the next call ends the phase with the stored result. On sub-phase success it records the reconnect time and the new device information and finishes with a SUCCESS code. On done it stores the sub-phase result under this phase's id, reports progress 1f and tries again.

The fix is a mechanical rename onto the new names. onSuccess and onError become actionOnSuccess and actionOnError, finishWithResult becomes finish, result becomes phaseResult, and phaseId becomes id. I am not adding compatibility aliases in the base class, because every phase subclass is moving at the same time and old names would only keep two vocabularies alive. No logic changes. The attempt counter, the retry predicate, the onProgress wiring and the shouldRetry = { false } on the sub-phase all stay as they are. I am also updating the comments so they talk about phaseResult.

Two points need checking before I trust the build. First, I keep the done callback named onDone in both executeRequest and executeSubPhase. Other phases pass actionOnDone to executeSubPhase, so I need to confirm which parameter name the new signature actually takes. Second, the sub-phase done handler still reads it.result, while other phases read it.phaseResult from a sub-phase, so that also needs a look. A test should cover three things. A BLUETOOTH_OFF result from RemoveBondRequest is retried and other errors lead to reconnecting. Reconnecting stops after two failed attempts and the final result carries this phase's id. A successful MakeDeviceReadyPhase sets the new firmware version and finishes with SUCCESS.